Every Robolectric activity test that uses the TestBackend rule repeats the same @Before/@After pair to make RxJava's IO scheduler run inline and then reset it. That is noisy and easy to forget or get wrong. I want the rule to offer this behaviour so tests can simply opt in.

Right now each test class, MyCarOwnerActivityTest among them, declares TestBackend as a @Rule. Each one then adds a runRequestsInline method that points RxJavaPlugins' IO scheduler handler at Schedulers.trampoline(), and a reset method that calls RxJavaPlugins.reset(). The boilerplate is identical in every file, whether or not the backend is built with a role string such as "车主" or "驾驶员". Because the override lives outside the rule, setup and teardown are split from the thing that needs them. A test that forgets the reset leaks scheduler state into later tests.

I'll give TestBackend a chainable inline() that returns the rule itself. That keeps the field initializer a single expression, and it works after either constructor. The rule then installs the trampoline handler before the test and always calls RxJavaPlugins.reset() afterwards, including when the test fails. Rules that don't opt in keep their current behaviour. The other test classes using the same pattern switch over at the same time and drop their now-unused Before, After, RxJavaPlugins and Schedulers imports. The existing tests such as uploadsTheInsurancePhoto should pin this down by still passing, which shows requests complete synchronously.